Kotlin code such as the new podcast repository, and other code that works with podcasts, refers to a Podcast by id, title, feedUrl and key. The Java Podcast class only offers podcastId, podcastTitle and rssUrl. Podcast needs to answer to those shorter names as well, with the same values, so the new code compiles against it.

Today the Podcast constructor checks its arguments with Intrinsics and fills podcastId, podcastTitle, podcastDescription, rssUrl and the other fields. Nothing is reachable as id, title, feedUrl or key. The new PodcastRepository calls podcast.id when it fetches and caches episodes, and probably other callers use title, feedUrl or key. Renaming the existing fields would break every current caller, including the repository, which reads rssUrl from a Podcast. So I am adding public final alias fields, set in the constructor from the same arguments: id and key take the id value, title takes the title, and feedUrl takes rssUrl.

All of these are immutable Strings, so an alias cannot drift from the original field. A test should build a Podcast and check that id, key and podcastId are equal, that title equals podcastTitle, and that feedUrl equals rssUrl. It should also check this after the Podcast is parcelled and read back.